The pharmacy locator screen is out of step with the code it calls, so it cannot be built. Its search request, the location-permission fallback, the first-run walkthrough and the empty-results alert all call other classes with argument names or helper calls that those classes do not accept. The search and map screens share the same stale permission check. Please bring the locator screen in line with the current request model, dialog helper and walkthrough manager. Searches must keep the same filters, the 30-result cap and the one-time "go to settings" dialog.

Today the fragment builds a PharmacyLocatorRequestData with named arguments pharmacySupply, open24Hours, planPreferred, distanceThreshold and reset. It later calls copy with geoLocationForRequest to attach the last search coordinates. None of these match the data class as it is declared now. Its properties are supply, isOpen24HoursOnly, planPreferrence (that spelling is what the class uses, so I keep it), searchRadius, pharmacyName, maximumLocatedPharmacies and geoLocation. The values themselves are fine. The 24-hour flag still falls back to false, plan-preferred still maps to "Y" or "N", and the cap stays "30". So this is purely a renaming of the argument labels, and the copy-based flow that keeps every filter and adds only the coordinates stays as it is.

The permission branch calls shouldShowPermissionDialog(), and the sibling fragments call shouldShowPermissionRationale(). Those look like wrappers that are no longer on the base fragment. I could restore a helper on BaseFragment, but the intent is exactly the framework's shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. Calling that directly in all three fragments, PharmacyLocator, PharmacySearch and ZipSearch, removes the indirection and needs the Manifest import in each. The surrounding logic does not change: the dialog shows only when the rationale is false and the pending flag is set, and the flag is cleared first, so the dialog still appears at most once per pending request. The edge case I want to keep is a first-time denial where the rationale is also false. The pending flag is what stops a spurious settings dialog there.

The empty-results alert passes alertString and onPositiveClick. DialogUtils.showAlertDialog names these message and positiveListener, so I relabel them and keep the dialog style assignment before the call. For the walkthrough, showWalkthrough needs an AppActivity rather than a plain activity, so I cast with activity as AppActivity?. I also pass the three trailing optional parameters as null along with an int of 0x38. That int's meaning is unclear to me, so before relying on it I still need to check in WalkthroughManager what it controls.

A test should confirm that a locator search with filters set produces a request whose fields carry the same values, including the "30" cap and the coordinates from getLastSearchLocation. A second check should deny location permission with "don't ask again" and confirm the settings dialog shows once and not again. A third should return zero results and confirm the alert shows the default empty message.